The response model for an info item with its comments marks every field with two annotations, a_2 and c_2, imported from a package called t7. Nobody reading these names can tell what they do or where they are configured. Related models import the same pair from a different package, D7, which makes it less clear still. These classes should use the standard Gson field annotations directly, so the serialization intent is plain when reading the file. The JSON keys, types and nullability of every field must stay exactly as they are, so parsing existing server responses does not change.

InfoCommentResponse has a top-level status, message and data. The nested Data holds info, post, num_comment and a comment list typed as CommentsResponse.Data. Info and Post are flat groups of nullable strings. Every property carries a bare @a_2 followed by @c_2("key"). It is unclear what a_2 and c_2 are from their names alone. Their usage suggests the roles, though: c_2 always takes the wire key, and a_2 takes no arguments. That fits Gson's SerializedName and Expose, which is the pairing this file is meant to express.

I will import com.google.gson.annotations.Expose and SerializedName and put them in place of the two markers, one for one. Each key string stays character for character. That matters most where the key and the property name differ: num_comment maps to numComment. It also matters for the duplicated names, since status, id, created and comment each appear in more than one class. Types and nullability stay unchanged, and so do the existing doc comments about numComment not tracking the list size and about string-typed dates, rating and reply. Some body models import the same annotations under the aliases JsonField and JsonKey. I use the plain names here because this file already used bare annotation names, and direct Gson names read best.

One edge case is Expose. It only has an effect if the Gson instance is built to exclude fields without it. Every property here keeps the annotation, so the result is the same under either configuration. The nested types are still fully annotated, so deserializing the comment list through CommentsResponse.Data should behave as before, provided that class gets the same treatment. That still needs a look.

Outside this file, the other models that import from t7 or D7 need the same swap. Once they are done, I should search the project for any remaining reference to those packages. I also need to confirm that Gson is a declared dependency of the module. A useful test would parse a sample JSON response that includes num_comment, a nested info and post, and a comment array, then assert that each field lands in the right property. It should also check that absent keys come back as null rather than failing.